The measured size of a text line is stored in fields named offsetX and offsetY. They actually hold a width and a height, not offsets. The layout code in the digital clock face reads as though it adds positions, which makes it confusing to maintain. The fields should be named for what they hold.

Right now TextLine.updateBounds writes the measured text width into bounds.offsetX. With the digital font it measures the template; otherwise it measures the text. It also writes drawer.getTextHeight() into bounds.offsetY, and the constructor zeroes both. The Coords class describes itself as a pair of x and y offsets. Every consumer in DigitalClockFace uses these values as sizes, for example picking the wider of the seconds and AM/PM texts, summing totalWidth and totalHeight, and stepping dy down by a text height plus a gap. So the names mislead.

I am renaming the fields on Coords to width and height and updating its doc comment. TextLine and every read in DigitalClockFace have to follow. The behaviour is meant to stay identical: the same measurements go into the same slots. Any other user of Coords offsetX and offsetY probably needs the same rename, and the compiler will flag any I miss. A test should check that the template-versus-text choice under the digital font still decides the width, and that the resulting layout is unchanged.